The ConnectionsHeader sections for headphones, heart rate and machines are still driven through Java-style setter calls. ConnectionsHeader is moving to Kotlin properties for its scan-active and visibility state. Its callers in the right-drawer view model should set that state the idiomatic Kotlin way, keep behaving exactly as before, and build against the updated class.

In RightDrawerMachineViewModel, each section header comes from a ConnectionsHeader factory: headPhoneSection, heartRateSection or machinesSection. Inside an apply block the code calls setScanActive with whether the header state is SCANNING. The headphone and heart-rate headers also call setVisible(true), and those two are only added when the state is non-null and not HIDDEN. The machines header is only added when inWorkout and hideMachines are both false, and it sets scan state only, never visibility. ConnectionsHeader now exposes scanActive and isVisible as properties, so I switch these calls to property assignment. That is what the class now offers, and it reads naturally inside apply.

I keep the same conditions and values, including leaving visibility untouched on the machines header. The header class and any other callers of the old setters elsewhere probably need the same update, and that still needs a look. If the property setters carry side effects, such as notifying a binding, they must behave as the old methods did. A test should check that each header reports scanActive true only when its state is SCANNING. It should also check that the headphone and heart-rate headers end up visible.